In the content builder, the values returned by `LabelFactory.create` and `IconFactory.create` are held in locals typed as `LabelComposable` and `IconPainter`. Those names suggest a composable label and an icon painter. In practice these calls yield the layout measure policy for the row or box that is about to be emitted. The mismatch makes the layout code misleading to read, and it is inconsistent with the other screens being brought in line. These locals should be typed as Compose's own layout `MeasurePolicy`. Rendering and behaviour must stay exactly the same.

The builder has two branches, one on `uiComposer` and one on `uiComposer3`. Each branch emits two layout blocks. Before each block it asks a factory for something, then folds the composer's 64-bit `contextKey` into an int hash, then reads the current modifier chain. The first block uses a padded modifier and `LabelFactory.create(ResourceIcons.primary, buttonColor, …, 48)`. The second uses a `FillModifier(1.0f, true)` and `IconFactory.create(ResourceIcons.secondary, ColorPalette.icon, …, 0)`. The results are stored as `LabelComposable` (in `create` and `create3`) and `IconPainter` (in `create2` and `create4`). Given where they sit, just before a layout node is set up, these values are probably the measure policies for a row and a box. The local type names describe something else entirely. That is the whole problem: the declared types hide what the values are and how they are used.

I want the four locals typed as `androidx.compose.ui.layout.MeasurePolicy`, with the import added at the top. The sibling screens are getting the same treatment, with `ShapeSpec`, `ColumnPolicy`, `RowPolicy` and `NodeSpec` each replaced by `MeasurePolicy`. Using the single framework type everywhere is clearer than inventing more specific local names. Those specific names would only be aliases for the same concept. I won't rename the variables `create` through `create4`. Renaming would widen the change without fixing anything the type doesn't already fix.

The edge to watch is assignability. This only compiles if the factory methods really return something assignable to `MeasurePolicy`. I still need to check the signatures of `LabelFactory.create` and `IconFactory.create`, and adjust their declared return types if they currently return the narrower names. I also need to check every place `create` to `create4` is consumed later in the method. If any use relies on a member specific to `LabelComposable` or `IconPainter`, it would break under the wider type. I also need to decide whether `LabelComposable` and `IconPainter` still have other callers, or whether they become dead.

Everything else stays untouched: the modifier construction, the key hashing and its explanatory comment, the applier and font-loader setup, and the arguments passed to the factories. A test doesn't need new behaviour checks. What matters is that the project compiles with the new types. A test should also confirm that both branches still lay out the label row and the icon box exactly as before, with the same padding, fill weight and alignment. Comparing rendered output or the layout tree before and after would pin that down.